The color input callback and the other dialog listeners take their dialog parameter as `androidx.appcompat.app.u37f`, a type whose name is unclear and does not match the AppCompat dialog these listeners actually receive. Their signatures should use the standard `AlertDialog` type so they compile against the library and read clearly.

Today `ColorInputCallback` implements `ColorDialog.ColorDialogListener`, and both `onNeutralClick` and `onPositiveClick` declare their first parameter as `androidx.appcompat.app.u37f`. The bodies do not depend on that type. Neutral only clears the `EditText`. Positive validates the input with `ColorUtils.isValidColor`, and invalid input leaves the dialog open. So the fix is only to the signature: I give both methods `androidx.appcompat.app.AlertDialog` and keep their behaviour as it is. I keep the fully qualified form the file already uses rather than adding an import.

This only works if the listener interface is updated at the same time, because an override must match its declared parameter types. The other listeners and holders that use the same type need the same switch: `ToDoItemDialogListener`, `NickEditDialogListener` and `DialogClickListener`'s holder. The interface declaring these callbacks still needs a look. A test should confirm that neutral empties the field and that invalid input keeps the dialog showing.